In the annotation legend drawing code, the loop that places a symbol for each annotation type calls its map entry `annotationsType2`. The name is unclear. It suggests a second type, or a leftover from an earlier variable, when it is really just the current entry of `annotationsCount`. Anyone reading the chain of type checks that picks the symbol page has to stop and work out what it refers to. I want the variable to have a plain, accurate name, with exactly the same drawing behaviour, so the legend code is easier to read and maintain.

The loop goes over `annotationsCount.entrySet()`. It skips entries whose count is zero and entries keyed by `DaltetroDomDocument`. For every other entry it compares the key against `DaltetroDomVector`, `DaltetroDomText`, `RejectedStamp`, `ApprovedStamp`, `QuestionStamp`, `ExclaimStamp` and `PerfectStamp`, then adds the first page of the matching imported PDF template at the current origin. The loop variable is named `annotationsType2`. That name says nothing true about what the variable holds. It is a `Map.Entry<Class<?>, Integer>` pairing a class with its count, not a type, and the "2" suggests a sibling variable that the reader then has to go looking for. Because it is read on nearly every line of the branch chain, the poor name costs the most exactly where the logic is densest.

I'm renaming it to `entry`. It is short, matches the declared `Map.Entry` type, and keeps `getKey()` and `getValue()` readable. I considered splitting the entry into named `type` and `count` locals, but that adds lines and changes the structure without need. The variable's scope is the loop alone, so changing the name inside the loop body covers every use. The comments about the 32-unit step and empty slots for unmatched types stay as they are.

Behaviour must not change. The reference-equality checks on the class keys, the order of the branches, the translation transform, and the per-symbol step all stay the same. Any type with no matching branch still leaves an empty slot. There is nothing new to test, because no logic changes. If a test already renders the legend for a known `annotationsCount` map, it should keep producing the same symbol placement. A compile check plus any existing legend rendering check is enough. A quick search for other uses of the old name in the method is still worth doing, in case it shadows or mirrors an earlier variable.